The battle-word screen, like several other game screens, drives audio through a player whose class, methods and callbacks have unclear single-letter names. Nobody can tell from reading it which call starts, stops, selects a track or releases the player, or which callback signals completion and which signals an error. Dependency wiring, the presenter accessor and the score dialog setter also use names that no longer match the surrounding codebase. I want the screen to read in meaningful terms and compile against the current names, with no change to how the battle plays.

Today the activity keeps its audio in a field typed by an unclearly named player class. It fills a list of entries of another such type. It calls a() to set the player up, a(listener) to attach callbacks, a(list) to load the playlist, a(0) to select the first track, and later e(), a(currentIndex) and c() when replaying a word. It calls b() in teardown. The listener overrides b(player) and a(player). Only the comments show that b handles completion, the message 12 path that marks the baby and then the parent finished on the last word, and that a handles errors by showing data_exception. Overloading one letter across four meanings means a reader has to check argument types to know what any call does.

The need is readability and alignment with the rest of the project. I move to the descriptive player API and map each call by its argument type and role. No-arg a() becomes initialize. The listener overload becomes addListener. The list overload becomes setPlaylist. The int overload becomes setCurrentIndex. e() becomes stop, c() becomes play, and b() becomes release. In the callback, b becomes onPlayerCompletion and a becomes onPlayerError. Getting that callback pair backwards would be the worst mistake here, so I tie it to the existing comments: the completion handler is where the last-word finish logic lives. The playlist element type and the listener interface switch to the named imports in the same way.

I could wrap the old player in a small local adapter and keep this activity untouched. But the read, rhythm and find-special screens use the same player, and they are being moved to the named API at the same time. An adapter would just add a second vocabulary. The cleaner route is to use the named types directly everywhere.

Other names in this file have to follow the project too. The component builder now takes setParentComponent for the app component and setCommonModule for the dialog module. The battle-word module slot becomes setBattleWordModule and receives a ListeningModule in place of DPresenterModule, so its import changes. The presenter field is presenter rather than mPresenter, and the word lookup becomes getResources. The score dialog's setter is setScore. These have to land together with the other screens' edits, or the build breaks partway. I still need to confirm that ListeningModule supplies what BattleWordPresenter and the injected dialogs expect. The toast helper used in the error callback keeps its unclear name, and I leave it alone because it is outside this player's API.

Behaviour has to stay the same. The playlist is still built in wordResources order, so a playlist index equals a word index. The score arrays are still sized to wordResources. The right-answer path still stops, selects currentIndex and plays, in that order, so advancing still happens in the completion callback. Teardown still releases the player only when it is non-null, before the handler's pending messages are cleared. Type-3 events still unbox a Boolean and show the score dialog when it is true.

A test should pin down a few things. Completion on the final word sets the baby's finish flag before the parent's. An error callback shows the data-exception message and does not advance. Replaying after a right answer ends up on the current word's track. Destroying the activity releases the player and clears the handler. A build of all affected activities together confirms the renamed builder and presenter calls resolve.